The ad base class no longer fits the rest of the ad code. The log tag now lives in a configuration class under an upper-case name, so the base class's import and its log calls are out of date. Display code outside the base class's package needs to drop leftover ad views once a new ad has content, but that cleanup is not reachable from there. The shared layout reference is untyped, so every reader has to cast. The base class should build again, log under the shared tag, and offer that cleanup to display code elsewhere.

Today BaseAdapter imports AdLogTags from com.mj.common and logs through its lower-case tag field. The constants class now lives in com.mj.config, exposes TAG as a final string, and also carries the exchange URL. So I need to point the import at the config package and switch the two "remove pre adview" log calls to AdLogTags.TAG. The static layoutRef is a raw WeakReference, even though its comment says it holds the shared layout and that get() may return null. I am typing it as WeakReference<MjLayout>. That lets callers drop the cast while still checking for null. Other uses of layoutRef and of the old tag name probably need a look so nothing still casts or points at the old package.

removeStaleAdViews is protected. It clears old children from the layout's container only when the container holds more than one child and adNum is greater than zero, so an empty new ad never leaves the slot blank. New display code, such as the tasks now kept in a separate package, needs to call it directly, and protected only reaches subclasses and the same package. I am making it public rather than copying the loop into each task. The sibling that removes stale views without the content check is already called from AdDisplayTask, so I should confirm it is reachable too.

The cleanup keeps its current rule. It removes the view at index 0 up to count minus one times, so the newest view, added last, stays. It reads containerRef.get() again on every access. A test should pin down three things. When the new ad has content, the container ends up holding only the new view. When the new ad is empty, the old view stays. Log output uses the shared tag.